A tap that arrives while the GL thread is partway through onDrawFrame can change game state under the frame, so the frame runs on a mix of old and new state. Taps should wait for the current frame to finish and then take effect, in every stage.

At present onDrawFrame in AnimalWorldStage, SwingCarsStage and JigsawPuzzleStage reads and mutates fields such as game_status, the timers and the positions with no guard. Touch handling runs on another thread, so a tap can flip game_status from STATUS_READY to STATUS_PLAY halfway through a frame, and the rest of that frame runs against state it did not start with. My plan is to wrap each onDrawFrame body in a block synchronized on the outer stage instance (Stage.this). That is the monitor the touch path should use as well, probably by making the tap handlers synchronized methods on the stage. I still need to check each touch entry point and confirm it takes that same lock, and that nothing inside a frame waits on the UI thread, since that could deadlock.

For the test, a midFrame hook in the driver starts a player thread that taps at (100, 150) and joins it for up to 300 ms. During that window the tap must stay blocked, so status reads STATUS_READY mid-frame. After frame(50) returns and the player thread finishes, status must be STATUS_PLAY.